Several places in the sprite and editor code pass bare numbers to Android APIs: orientation 2, toast duration 0 or 1, text-size unit 2, colour -1, preferences mode 0, and string service names. Readers have to look up what each literal means, and comments are needed to explain them. The code should state these values by their framework names so it reads clearly, with no change in behaviour.

In TextItem, updateScreenSize checks whether resources.getConfiguration().orientation equals 2. If it does, screenWidth takes the larger of widthPixels and heightPixels and screenHeight the smaller. Otherwise the two are swapped. The Javadoc has to say "Orientation 2 is landscape" for the check to make sense. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so behaviour stays the same. That needs an import of android.content.res.Configuration, and the comment can just say "in landscape". Any orientation other than landscape still takes the portrait branch, which is how it works today.

The same kind of cleanup applies to the other files. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The sp unit becomes TypedValue.COMPLEX_UNIT_SP, colour -1 becomes Color.WHITE, and preferences mode 0 becomes MODE_PRIVATE. The string service names become Context.LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. The comments that only translated a number can then go. I'm using the named constants rather than keeping the literals with comments because the compiler checks the names. Whether each touched file already imports Configuration, Toast, TypedValue, Color and Context still needs a look. A test only needs to confirm that screenWidth and screenHeight come out the same in landscape and portrait, with the metrics in either order.